The chat upload-completion callback in MessagePresenter implements an interface with an unclear name, `r9.s_2`, through a method `a` that reads its outcome via `i()`. That makes the callback hard to read and maintain. It should plug into the project's own upload handler with clear names, and keep its current behaviour.

Today UploadCallback3 implements `r9.s_2`. Its method `a(String, i9.d_2, JSONObject)` checks `result.i()`. When that is true it casts `presenter.view()` to ChatView and calls `showChatTip(path)`. Otherwise it shows a fixed toast and leaves the view alone. The extra JSON is ignored. The upload side is moving to the new `upload` package, where UploadManager calls `UpCompletionHandler.complete(key, ResponseInfo, JSONObject)`. That means this callback has to implement that interface, or it can no longer be passed to `put`. UploadCallback4 is being switched the same way. ChatDoctorMessageActivity now imports UploadCallback3 together with UploadManager, so the activity probably hands it straight to the manager.

The change is a rename of the interface, the method and the success check. The body stays as it is. `ResponseInfo.isOK()` requires status 200 and no error. Failures the manager reports before sending, such as a missing file or empty token, carry a negative status code. Non-JSON answers also carry an error message. All of these count as failures and lead to the toast. A test should check two cases. A 200 result with no error should call `showChatTip` with the key. Any error or non-200 result should only show the toast and never touch the view.